In the teacher's leave detail screen, the text colours for the leave state (waiting, approved, rejected) are written as raw hex literals. A reader has to decode each value to know which colour it is. I'd like these written as named colours, so the intent of each state's colour is obvious and easier to maintain. The on-screen appearance must not change.

In TeacherLeaveInfoActivity, the switch on student.getState() sets LeaveStateTv's text colour from hex literals. State 0 ("等待审批") uses 0xFF00FFFF, state 1 (approved) uses 0xFF00FF00, and state 2 (rejected) uses 0xFFFF0000. The comment above them explains that these are opaque ARGB values, but the actual colours are still not obvious at a glance. Android's Color class already has constants for exactly these values: CYAN, GREEN and RED are fully opaque with the same channels. Swapping them in gives identical rendering and self-describing code. That only needs an import of android.graphics.Color.

I considered moving the colours into colors.xml resources and resolving them through ContextCompat. That adds resource plumbing for three standard colours, though, and the Color constants are the lighter fix. The existing ARGB comment still applies to the named values, so I'll leave it. Behaviour is unchanged, including the setText and visibility calls. A check, probably just manual, should confirm that each state still shows the same colour.